A tip picked on the checkout screen never reaches the order or its totals. The amount sits on the cart apart from what the basket request sends. The chosen tip should be charged with the order, shown in the payment summary, and counted in the displayed total.

TipsSection keeps its selection in cart.tips. It seeds the chip state from that field and writes it back on each tap. On CartState, tips is a separate plain field. The value the basket request sends as total_extra_charges is discount, so the chosen tip never reaches the server. I'm turning tips into a getter/setter alias of discount. That keeps older callers working, but I'd rather have TipsSection and PaymentSummarySection use cart.discount directly, so it's obvious which field travels with the request. Tapping the selected chip still clears it to null, and that now clears discount as well. The discount doc says a null discount yields null, and with the "percent" tips type the value is read as a percent, so how the string is parsed needs checking.

The totals have to follow too. CheckoutButton and OrderTotalSection switch from basket.total to Basket.displayTotal(config, cart), which adds the delivery cost and the tip where the app adds them. Delivery checks become orderMode == 1 in place of isDelivery. A test should confirm three things. Selecting a tip sets cart.discount, and cart.tips reads the same value. Deselecting sets both back to null. The displayed total and the summary row then reflect the tip.